The custom toolbar reads its XML attributes (title, style, right text) by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the toolbar silently shows the wrong values. Attribute reading should stay correct whenever the styleable declaration changes.

Right now the CustomToolbar constructor obtains a TypedArray for R.styleable.CustomToolbar. It then calls ta.getInt(1, STYLE_BACK), ta.getString(0) and ta.getString(2). A comment maps those indices to title, style and right text. The indices actually come from the aapt-generated styleable array, which is built from the declare-styleable entries. So the literal numbers only hold while that declaration keeps its current shape. Adding or reordering an attribute would feed the style int or the strings from the wrong slot, and the compiler would not notice.

I'll switch to the generated index constants R.styleable.CustomToolbar_barStyle, CustomToolbar_barTitle and CustomToolbar_barRightText, and drop the now-pointless index comment. Someone needs to confirm the attribute names in the declare-styleable match these constants. Otherwise the build fails, which is the failure I want instead of silent misbinding. The STYLE_BACK default and the recycle after reading stay as they are. A test could inflate the toolbar from XML with all three attributes set and assert that the title, right text and style are applied. It should also check that leaving barStyle out gives the back-only style.